The old place-search screen has three problems. Tapping a city suggestion can crash when the suggestion list is null or the tapped position is past its end. The POI keyword search always sends an empty category, so the screen's chosen search type is ignored, and the entered keyword is not remembered for later use such as paging. The route-weather request never closes its reader or its HTTP connection, and an error mid-read leaks both. The screen should not crash on stale taps, should honour the selected POI type, and should release network resources every time.

In the item-click handler, the final branch is a bare else that calls suggestionCities.get(position) and reads getCityName(). Nothing checks that suggestionCities exists or that position is in range. A tap that lands after the list has been cleared or refilled probably throws there. I want to turn that else into an else-if that requires suggestionCities to be non-null and position to be less than suggestionCities.size(). Stale taps then do nothing, and the earlier branches that call finish() stay as they are. Because a negative position does not seem to come from the adapter, I am only bounding the upper end.

The keyword search builds PoiSearch.Query with input_word, an empty string as the POI category, and the saved city name. The comment next to it says the second argument is the POI type. So the empty string throws away whatever category the screen is set to. I will pass the type field there and store input_word in keyWord before building the query. Both are probably already fields in this class, since other parts seem to rely on them. That still needs a look, along with whether type can be null or empty when nothing is selected. The stray LatLonPoint construction nearby, page size and currentPage reset I am leaving alone.

The weather fetch opens an HttpURLConnection and sets a 10-second read timeout. It reads the body line by line into a StringBuffer but never closes the BufferedReader or disconnects. Any IOException during the read leaks the stream and socket, and even the success path leaves them open. I am wrapping the read in try/finally that closes the reader, and the whole request in an outer try/finally that calls conn.disconnect(). The StringBuffer moves above the try so the handler code after it can still use sb. I prefer nested finally blocks to try-with-resources here because HttpURLConnection is not Closeable. Exceptions still propagate to whatever catch surrounds this block, so error handling does not change.

Tests should cover several points. A tap with a null or shorter suggestionCities must not crash and must start no intent. The POI query must carry the selected type, and keyWord must equal the entered text. The connection must be disconnected and the reader closed both after a normal response and when reading throws.